The camera-permission dialog in FaceCheckActivity is built with single-letter SweetAlertDialog calls (z, t, v, A, s, u). Nobody can tell which call sets the title, the button text or the listeners. It should read clearly, using the same dialog API the other screens use, without changing its behaviour.

showPermissionDialog builds a SweetAlertDialog of type 3. It chains z with the title "请允许应用访问相机", t with "取消", v with "去开启", A(true), then s and u with lambdas. The s lambda only dismisses the dialog. The u lambda calls openPermissionSettings. Going by the arguments, z is the title, t and v are the cancel and confirm button texts, A turns on the cancel button, and s and u are the cancel and confirm listeners. The same chains are being renamed in the message, order-detail and home screens, so I follow that mapping: setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener.

I keep the strings, the order of calls, the bare 3 and both lambdas exactly as they are. This is a rename and nothing should behave differently. The dialog library probably needs to expose these readable method names, or the code won't compile, so that needs a check. A test, or a manual run, should show the title and both buttons, with cancel closing the dialog and confirm opening the settings screen.